On the prototype recommendation list, when a later page (page 2 or beyond) comes back with no items, the screen treats it as a load failure. The rows already loaded should stay visible, and the page counter should not move forward past the empty page.

When a response arrives, the handler parses `pageCount` and then branches on `currentPage`. Page 1 replaces the adapter's rows, or leaves the old ones if the list is empty. For a later page it appends `rankCmmdtyList` when that list is non-empty. Otherwise it calls `getPrototypeRecommendationListDataFail()`. An empty page is a valid answer, not an error, so routing it through the failure path is wrong. That path probably shows a failure state or message over rows that loaded correctly.

I'll replace that call with `currentPage--`. The adapter stays untouched and the counter is undone. `currentPage` was probably incremented before the request went out, so stepping it back means the next load-more asks for the same page again instead of skipping one. I need to confirm that increment happens before the request; otherwise the decrement would go one page too far back. I'll also update the comment above the branch to describe this behaviour. A test should load page 1, have page 2 return an empty list, and check three things: the adapter keeps its rows, `currentPage` returns to 1, and the failure handler is not invoked.